Several places read NBT lists by passing a bare literal 10 as the element type for compound entries, sometimes with a comment explaining it. This is easy to misread and to copy wrongly. These reads should state the compound tag type by its named constant instead, with no change in behaviour.

In this class, HoleData's load path calls m_128437_ with the literal 10 for both "filled_list" and "block_list". Only the first call has a "10 is the compound tag type" comment. The same pattern shows up in HFMSavedData.Load, InventoryHelper, ShulkerContent and the SmartFillerTest helper. The number is correct, but it is a magic value, and a wrong number would quietly return an empty list rather than fail. Tag exposes the compound type id as Tag.f_178203_. The name is unclear, but it is the constant for that id. Using it makes each call self-describing, so the explanatory comments can go. A local constant in each class would only duplicate something Minecraft already defines.

Each touched file needs an import of net.minecraft.nbt.Tag. Other call sites probably use the same literal and still need a check. Since the value stays 10, behaviour is unchanged, and the shulker-count test should keep passing with only its helper's type argument edited.